When the "all" option for sub-categories is toggled in the filters screen, and probably also when the header's reset is used, the last sub-category row keeps showing its old check state. Every sub-category row, the last one included, should visibly match the new state.

In onSubcategoriesAllClicked I set every entry in mFiltersEntities to the new checked state. Then I call notifyItemRangeChanged starting at 3 with a count of mFiltersEntities.size(). But position 3 is the all row itself, and the sub-category rows come after it. So the range covers the all row plus only size−1 sub-category rows. The final sub-category's data changes, but its view is never rebound and shows a stale checkbox. The fix is to count the all row as well: a count of size + 1. I am keeping a targeted range instead of calling notifyDataSetChanged, because that would rebind the distance and header rows for nothing. With an empty list the range shrinks to just the all row, which is still correct. The comment needs rewording to match.

For the test, I check one sub-category, then tap the reset in the sub-categories header. I assert that each of Beaches, Parks and Nature Trails reads unchecked, so the last row is covered. Then I re-select the sub-categories I want and continue with the apply flow. A small helper that finds a sub-category's checkbox by its title keeps those lookups readable. I still need to confirm that reset goes through this same refresh path.